On the trade K-line screen, the chart's expanded/collapsed state begins empty every time and is never tied to the stored spot expanded state. Reopening the screen therefore forgets how the user left the chart. The K-line should start from and stay in step with the stored spot state.

Today TradeKlineViewModel builds its own fresh MutableLiveData<Boolean> for expandedLiveData. It has no starting value and no link to spotExpandedLive. So the chart toggle and anything observing chartToggleLive see nothing until something posts. A toggle on the K-line also never reaches the spot state. I could copy the spot value over at init and mirror changes back with an observer. But keeping two holders in sync is fragile and easy to loop. Making expandedLiveData the same object as spotExpandedLive is simpler: one source, with the starting value coming from whatever loaded the stored SPOT state.

Because spotExpandedLive carries Boolean?, expandedLiveData's type becomes MutableLiveData<Boolean?>. chartToggleLive has to widen to LiveData<Boolean?>. Observers and Java callers reading it probably need a look so they treat null as collapsed rather than unboxing it. A test should check that the two fields are the same instance. It should also check that setting one is seen through chartToggleLive, and that the initial value equals the stored spot state.